The login presenter, along with several sibling presenters, is hard to read and easy to break. Its subscribers are untyped, so every response arrives as a plain Object and is cast by hand in onNext. If a model method ever returns a different response type, the mistake only shows up at runtime as a ClassCastException. The contract and entity names carry unclear numeric "2" suffixes. I want each request's subscriber to state the response type it expects, so mismatches fail at compile time. I also want readable names for the model contracts and the object-style response wrapper, with login behaviour unchanged.

Today LoginPresenter extends BasePresenter over LoginContract.LoginModel2 and subscribes to four requests with a raw ErrorHandleSubscriber. Those requests are the verify code, the user update, login by code and login by password. Each raw subscriber overrides onNext(Object o) and casts to the type its handler wants: BaseJson<MessageCode>, BaseJson2<Object>, or BaseJson<LoginEntity>. The code already admits the problem in a comment on the first one. The cast is unchecked, and a response of another type fails with ClassCastException. Nothing ties the observable's element type to what the handler assumes, so the compiler cannot help.

The root cause is the raw generic. Because the subscriber has no type parameter, onNext has to accept Object, and the hand cast becomes the only link between the model's return type and the handler. The fix is to give each subscriber its real type argument: ErrorHandleSubscriber<BaseJson<MessageCode>>, ErrorHandleSubscriber<BaseJsonObject<Object>>, and ErrorHandleSubscriber<BaseJson<LoginEntity>> twice. onNext can then take that type and pass it straight to the handler with no cast. VideoDetailsPresenter already subscribes this way, so this brings the rest in line with a pattern the project already uses.

I could add instanceof checks before each cast, but that only moves the failure into a branch that quietly does nothing. It keeps the type link implicit. A typed subscriber makes the compiler check that the Observable<T> coming back from mModel matches T, which is what I want. Alongside this I am renaming the unclear suffixed names. BaseJson2 becomes BaseJsonObject, which I take to be the object-shaped response wrapper next to BaseJson. LoginContract.LoginModel2 becomes LoginContract.LoginModel. In this class the rename touches the import, the BasePresenter type arguments, the constructor parameter, and the update-user handler's signature.

The main edge case is that generics are erased at runtime. The typed subscriber still does no runtime check of its own. The gain is that the model method's declared return type must now match at compile time. I still need to check that each LoginModel method really returns the types I name. If, say, the update-user call is declared as returning BaseJson rather than the object wrapper, the build will now fail here. That is the point, but I should fix the declaration rather than loosen the subscriber. The handlers' bodies do not change. The message is still shown on success and failure for the user update, and the code is still passed back only on success. The other error paths stay with mErrorHandler.

The same rename and typing run through the other presenters. MessagePresenter and VideoDetailsPresenter switch to the unsuffixed model contracts, MinePresenter and VideoDetailsPresenter switch to the renamed wrapper, and MinePresenter's requestByType observable type follows. Beyond those, the contract interfaces, the model implementations, the entity class itself and probably the Dagger modules that bind the model types all need updating so everything resolves. Any remaining references to the old names will surface as compile errors, which makes the sweep self-checking.

For tests, the key point is that each onNext hands its response through unchanged, and that the view calls and toasts for success and failure behave as before. A presenter test with a mocked LoginModel that returns a canned BaseJson<LoginEntity> should show the login handlers reaching the view. Another with a failing BaseJsonObject<Object> should show only the message path for the user update. The compile-time typing itself is enforced by the build, not by a test.